In the click debounce listener, the variable that holds the required delay is named `lastDelay`, but it holds the configured click delay for the current comparison, not a previous delay. The misleading name makes the debounce check harder to read and maintain. It should be renamed so it says what it holds, with no change in behavior.

In `ClickDebounceListener`, the value read from the view's `R.id.click_delay` tag, or -1 when that tag is absent, is stored in `lastDelay`. That value is then compared against `timeDiff` to decide `shouldTrigger`. The name suggests something left over from an earlier click, and it sits beside `lastClickTime`, which really is carried over between clicks. A reader could easily assume the delay changes from click to click, when it is just the configured threshold. I'll rename it to `clickDelay` to match the tag it comes from. Other files are getting the same kind of cleanup, such as `it` becoming `client` and `isBigDecimal` becoming `canAnimate`, so this fits in.

Behavior stays the same. The absent-tag case still gives -1, so any non-negative gap passes. The `>=` comparison is unchanged, and `last_click_time` is still stored even for clicks that are ignored. The variable is local, so nothing outside the method needs updating. Existing debounce tests should pass as they are. If any are missing, it is worth pinning down the 0, 300 and 600 ms sequence with a 500 ms delay, where only the first click fires.